When an account has expired, the audio chapters screen starts the main screen but carries on with its own setup. It stays in the back stack and still fills its chapter list. The screen should close at once, without building its content, so the user cannot navigate back into it.

In AllAudioChapters.onCreate, the expired-account branch calls startActivity with a MainActivity intent and then falls through. Window styling and the rest of the setup keep running, so the screen builds its list and stays open behind MainActivity. The fix I want is to call finish() and return right after startActivity. I prefer that to wrapping the rest of onCreate in an else branch, because it keeps the code flat. EpubReaderActivity has the same redirect and needs the same treatment.

The existing test uses the chapters() helper. That helper probably drives the whole lifecycle, which a finished activity would not go through on Android, so I'll build the activity with Robolectric.buildActivity(...).create().get() instead. The test should check three things: that MainActivity is started next, that screen.isFinishing is true, and that the offlineBooksListView adapter is still null, which proves setup stopped early.